On the coupon-use screen, the coupon list's item-click handler is registered through an unclear single-letter method and interface (`a`, `d_2`). It should use the list adapter's normal, readable item-click API, so tapping a coupon still recalculates the selected total and the code stays maintainable.

Right now the screen builds `NewActivityCouponUseAdapter` with a `couponList` that is still null at that point. It then attaches the click handler through `couponAdapter.a(new BaseQuickAdapter.d_2() { public void a(...) })`. The names `a` and `d_2` say nothing about what they do. They probably don't match the public listener API that the rest of the project should rely on. The handler body resets `selectedTotal` to 0 and rebuilds it from the current flags on every tap. That logic is fine and I want to keep it exactly as it is. I'm only changing how the handler is registered: `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose method is `onItemClick`, taking the same `(adapter, view, position)` parameters.

I could wrap or alias the odd names. But the same `a`/`d_2` pattern appears in many other screens: order fragments, message, collect, search, VIP card, freeze list and the test activity. So the right fix is to use the named API everywhere in the same way, and I'll switch those over too. Loading rows after construction doesn't affect this, because the listener reads the adapter's data at click time. A test should check that tapping a coupon still triggers the handler and that `selectedTotal` is rebuilt from the flags rather than added onto the previous total.